The push registration test starts the registration work by enqueuing it directly through the scheduler. It skips the real path a fresh token travels, which is Firebase handing the new token to the app's messaging service. If the service stopped scheduling registration, this test would still pass. The test should start from the service receiving a new token, so the whole chain from token refresh to server registration is checked.

Right now PushNotificationsRegistrationWorkerTest sets up WorkManagerImpl with a DelegatingWorkerFactory. It then calls PushNotificationsScheduler.enqueueRegistration(context, "fcm-token-2") itself before it simulates connectivity and checks what the worker sends. So the test covers the scheduler and the worker, but not the step where CspaceFirebaseMessagingService.onNewToken is supposed to trigger registration. That hook is the real entry point in production, and nothing here catches it if it breaks.

My plan is to build the service with Robolectric.buildService(CspaceFirebaseMessagingService::class.java).create() and call onNewToken("fcm-token-2") on it. Everything after that stays as it is: the token value, the WorkManager delegate setup, and the network constraint handling. Because the service creates its own dependencies, its create() probably needs the Firebase and keystore test setup that the test already installs, and I'd like to confirm that. I also want to check that onNewToken enqueues work through the WorkManager delegate already set, and not through some separate instance. The existing assertions on the registration request are still the right ones to pin down, since they now prove the service-to-worker link end to end.